The video gallery screen is hard to read and maintain because many of its local names and fields say the wrong thing. The list of selected video paths is called `count` though it holds no count. A layout-params object is named like a grid view. One loop variable has a typo. `temp` is reused for a time difference and for a path. Video paths are called "photo", and a thumbnail is called `max`. I want these names to describe what they hold, in line with the photo screen and adapters, with no change in behaviour.

The activity tracks the user's selection in two parallel lists: `selectFileLs` holds the `LoadVideo` thumbnail entries, and a field named `count` holds the matching video paths. Tapping a grid item in select mode adds to or removes from both. The delete dialog first hands `selectFileLs` to the adapter, deletes each thumbnail file, then walks `count` to drop those paths from `videolisttrue` and delete the video files. The reload path clears both lists as well. Every one of those sites reads `count` as if it were a number, which is the main trap for anyone changing the delete flow. I'm renaming it `selectedVideoPaths`, because that says exactly what the list is and how it relates to `selectFileLs`.

The other names have the same problem on a smaller scale. In `initLayout`, the grid's `RelativeLayout.LayoutParams` is called `gridview`, right next to a real `grid` view, while the select button already uses `select_LP`. So `grid_LP` fits the file's own pattern. The thumbnail-delete loop variable `loadphonot` is a typo and becomes `loadVideo`. The loader uses `temp` twice with different types: once as the long difference in the newest-first comparator, which becomes `diff`, and once as an image path, which becomes `fileName`. The decoded bitmap `b` becomes `bitmap`. In the pairing loop, `phototrue` actually iterates `videolist`, so it is a video path. `max` is a thumbnail and `trueone` is its path without the extension. I'm renaming them `videoPath`, `thumb` and `thumbBase`, so the comparison with `videobase` reads for what it is.

I'm choosing plain renames over a restructure, even though the code hints at one, such as folding the two parallel lists into a single selection structure. That would change how deletion and position tracking behave, and those lines carry comments about keeping `videolisttrue` aligned with adapter positions. A rename keeps every operation and its order the same. I also leave `videolisttrue`, `photolist`, `selectFileLs` and `loadimg` alone for now. They are probably referenced from more places, and the point here is the misleading names at hand.

One spot needs care. The reload code clears the field as `VideoActivity.this.count`. The explicit qualifier was probably there because a bare `count` inside the inner task was ambiguous or easy to misread. With the new name I can use the bare `selectedVideoPaths`, but I still need to check that nothing in that inner class declares a member of the same name, or the bare name would bind to it instead of the field. Inside the pairing loop, renaming the outer loop variable to `videoPath` is fine, because the delete dialog's `videoPath` loops are in a different scope. The two delete loops in the dialog each declare their own `videoPath`, which is legal because their scopes don't overlap.

The sibling files get the same treatment so naming stays consistent across the feature. PhotoActivity's numbered `layoutParamsN` become per-view `_LP` names. VideoAdapter's `ldimg` and `ldimgV` become `loadVideo`. PhotoAdapter's `li` parameter becomes `selected`, matching VideoAdapter's `deletePhoto`. None of that changes any signature type or call.

Since behaviour must not change, a test should pin down the selection and delete flow. Selecting then deselecting an item leaves both lists in step. Deleting removes exactly the selected paths from `videolisttrue` and empties the path list. A reload clears both selection lists. The comparator should still order newer files first, including when two timestamps are equal. Beyond that, a clean compile plus a grep for leftover `count` references in this class covers the rename.